Static helpers such as NetworkState.isNetworkAvailable and AppDialogs.showNoInternetDialog are called through their class, but each call is preceded by a stray INSTANCE.getClass() statement that does nothing useful. This clutters the order screens and other callers and hides the real logic. The order list screens should read as plain static calls, with the same behaviour online and offline.

In refreshOrders and loadOrders, the code calls NetworkState.INSTANCE.getClass() before NetworkState.isNetworkAvailable. It calls AppDialogs.INSTANCE.getClass() before AppDialogs.showNoInternetDialog. The methods are reached through the class name, so the getClass() result is thrown away. Its only effect could be to touch INSTANCE, which probably forces the holder class to load and throws if INSTANCE were ever null. I need to confirm that the static methods do not depend on INSTANCE having been touched first. The ActionClickListener default case suggests this may not hold: it reads AppDialogs.context, which looks like state set somewhere else. Even so, reading a static member loads the class anyway, so dropping the getClass() line should not change load order.

I am removing only the getClass() statements and leaving the logic alone. The pageStart reset, the adapter clear, stopping kundliOrdersSwipeRefresh when offline, and keeping currentPage as it was when there is no network all stay the same. The same cleanup applies in the sibling activities and callbacks that call NetworkState, AppDialogs and RetrofitClient. A test should check that going offline still stops the refresh spinner and shows the no-internet dialog, and that going online resets paging to page 0.